Across the app, toasts are shown through CustomToast.makeText with a bare 0 as the duration. In this activity that covers the notices for the top-placement action, the search no-result message and the load-more notice. The literal 0 does not say what it means, and lint tools flag it as a magic number where a Toast duration constant is expected. These calls should state the intended short duration in a readable way. The toasts should look and behave exactly as they do now.

Every toast call in BusinessSpManageActivity passes 0 as the third argument to CustomToast.makeText. That happens in the async result handler that shows notice, in the place-on-top branch (the "already at top" message when index is 0, the failure message when msg is null, and msg.getInfo() when the status is not 1), and in the no-data handling for TYPE_MORE and keyword searches. In Android, 0 is the value of Toast.LENGTH_SHORT. So the intent is a short toast, but a reader has to know that value to tell.

I will replace each bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am using the framework constant rather than defining a local one in CustomToast or the activity, because the parameter probably mirrors Toast's duration argument. The same replacement is happening in GrabRedbagActivity, MCGoodsFragment, UserOrderAdapter, RedbagAccountActivity and SingleChatRoomAdapter, so the constant should be the same everywhere. I should still check that CustomToast.makeText's signature takes an int duration that it passes through or treats the same way. If it used its own value scheme, LENGTH_SHORT would still be 0, but the meaning would be muddied. I also want to check whether SingleChatRoomAdapter already imports Toast.

Behaviour must not change. The numeric value stays 0, and the control flow around each call is left as it is. That includes the early return after "该商品不存在" in the keyword branch, which skips NoData() and leaves ll_container hidden. A test would at most confirm that each path still shows a short toast with the same text. A compile check plus a search for any remaining makeText(..., 0) call in the remaining files covers the rest.